The sources screen no longer matches the sources view model it reads from, so the screen and the navigation code that opens it cannot work together. The play callback only passes four strings. The player needs the stream URL, title, optional request headers, optional stream type, and the TMDB id, season and episode. The navigation graph also opens this screen without a view model. The screen should read the view model's current streams, loading flag, provider statuses and debrid resolve state. It should fall back to its own view model when none is given, and hand every play event to the player with all seven values.

Today the sources composable `i` takes `onBack`, a four-string `onPlay`, and a `SourcesViewModel` that defaults to `hiltViewModel()`. It collects `sources`, `isSearching`, `providerStatuses` and `debridState` from that view model. It opens the debrid options dialog when `debridState.showOptions` is set, passing it `debridState.options`. It counts finished providers by checking `ProviderStatus.status` against `LoadStatus.SEARCHING`. None of those names match the view model any more. The view model now exposes `streams`, `loading`, `providers` and `resolveStates`. The resolve state carries `showServicePicker` and `availableServices`, and a provider status has a `state` field. I am renaming every read to match. The screen's behaviour stays the same: the header, the "3/5" style counter, the progress bar toward completed/total, and the retry button all keep their logic.

The play contract is the bigger change. Play events from the view model's `streamEventsFlow` carry url, title, nullable headers, nullable stream type, tmdbId, season and episode. The effect that collects them invokes a seven-argument function, so `onPlay` has to become that `Function7` type. A four-string callback would drop the headers and the episode context the player needs. Messages change too. The error observer now maps each message to its `ShowSnackbar` text and toasts it as-is, so I am keeping the `ObserveErrorCoroutine(viewModel, context, null)` call in the effect.

The navigation graph does not pass a view model, so I am replacing the defaulted parameter with a nullable `screenViewModel`. Inside the composable I fall back to `hiltViewModel<SourcesViewModel>()` when it is null. I could keep the default argument, but an explicit nullable slot lets the graph pass null and still lets a test or preview inject its own instance. One caveat: the Hilt lookup then runs conditionally. That is fine as long as a given caller does not switch between null and non-null across recompositions, which no caller should do.

The debrid picker call currently goes through an unclear helper, `android.support.v4.media.session.c.b`. What it does is not obvious from the call site. I am calling `androidx.compose.ui.window.Dialog` directly with the dismiss lambda, null properties, and the `DebridOptionsDialogContent` body. The error dialog's confirm button currently comes from `ComposableBinding(5, viewModel)`, whose action is also unclear. I am making it a plain `TextButton` that calls the same remembered `onDismissError`, so confirm and outside-dismiss both reset the error the same way. I am also moving the composable lambdas to their current names in `SourcesComposables` (`debridErrorLambda`, `backIconLambda`, `retryLambda`, `firstSourcesLambda`). The service-picker select action still uses the `coil3.compose.internal.c(5, viewModel)` helper, whose meaning is also unclear.

Edge cases: the picker and the error dialog stay independent, so both can show at once. The counter only renders while loading and when the provider total is above zero. Any state other than `SEARCHING` counts as finished. An empty provider list skips the progress bar entirely, so no division by zero is reached. Headers and stream type may be null and must pass through untouched.

Other places need a look: the navigation graph call site must supply the seven-argument lambda and null. The effect that collects play events should be the one launched for this screen. A test should give the screen a fake view model and check four things. Three of five providers out of `SEARCHING` should show "3/5". `showServicePicker` should list the `availableServices` names. Both error dialog paths should call the reset action. A play event should reach `onPlay` with all seven values, including null headers.